The spreadsheet export class is hard to read because two of its names don't say what they mean. Inside the data-writing loop, the variable that tracks the current spreadsheet row is called `x`, which suggests a horizontal or column position, even though the column is given as the first argument of each cell. The parameter of the cell-format helper is called `module`, although it actually picks a formatting kind such as date, time, number or money. I'd like both renamed to match their meaning, so future edits don't mix up rows and columns. The output must not change at all.

Right now, when `listExport` is not empty, the export loop starts a counter at 5 and walks the models. For each one it writes cells for either the movement list or the category report, then increments the counter. In every `Label`, `DateTime` and `jxl.write.Number` constructor, the column index comes first and the counter comes second, so the counter is the row. Calling it `x` invites exactly the wrong reading. Someone adding a column could easily treat `x` as the horizontal index and swap the arguments. Naming it `row` makes each call read as column, row, value and format, which matches the comment about where the data starts.

The helper `getCellFormat` takes a string and compares it against "date", "time", "number" and "money". Each match replaces the default Arial 10 format with a date format, a time format, a float number format or a fixed "0.00" format. The parameter name `module` says nothing about that, and the Javadoc repeats the same word. I'll rename it to `kind`, because it selects a kind of cell format. I'll also update the Javadoc sentence so the documentation and the signature agree. The rest of the comment stays as it is: the behaviour for unknown values and the note about the thin gray border.

I considered going further, for example replacing the string comparisons with an enum or turning the counter into an expression derived from `i`. Either would change the structure rather than just the names, and the task asks for clarity only. A rename keeps the risk close to zero and makes review trivial. The loop still uses `i` for indexing into the list and the separate counter for the sheet row, as it does now.

Both names are local: one is a counter declared just before the loop and the other is a private method's parameter. No caller passes anything by name, so nothing outside this file has to change. Call sites of `getCellFormat` keep passing the same string literals. I do need to catch every use of the counter, including the increment at the end of the loop body, so no stray `x` is left to fail compilation. The starting value of 5 and the two `type` branches stay exactly as they are.

Since behaviour shouldn't move, a test would best pin down the output itself. It would export a small movement list and a small category report, then read back the sheet. The check is that the first model lands on row 5, later models follow on consecutive rows, and each column holds the expected value with the expected format. For example, money should display two decimals and date and time cells should keep their formats. If such a check already passes before the rename, running it again afterwards confirms nothing shifted.